The duplicate check in the note/question search screen's removeRepeatData uses throwaway names like data1, list1 and i for the item being checked and the entries it is compared against. That makes it hard to see what is compared with what, in both the note branch and the question branch. Rename these variables so their roles are obvious. Behaviour must stay exactly the same.

removeRepeatData takes an untyped ArrayList and an Object, and branches on searchType. For "note" it casts the object to NoteAndQesSuggestModel.NoteData and returns true if any entry's content equals it. Otherwise it casts to QesData and does the same with title. The local names data1, list1 and i say nothing about which value is the incoming item and which are the stored entries. I will rename them to tappedNote, notes and savedNote in the note branch, and to tappedQuestion, questions and savedQuestion in the question branch. "Tapped" and "saved" are my reading of how the method is probably called; the call sites still need a look to confirm it. The same single-letter loop variables are being renamed in several other classes, so this fits that clean-up.

I will only rename. The unchecked assignment of the raw list, the casts, the equals comparisons and the early return stay as they are. I will not restructure or add null handling here, because that would change behaviour in a pass that should be purely cosmetic. There is nothing new for a test to pin down. Any existing check that the same content or title counts as a repeat should still pass unchanged.